In the problem-message presenter, every public request method first refreshes the JWT token when it is empty or expired. If that refresh comes back with nothing, the method just stops. No request is sent and the caller's callback never fires. Screens that wait on these callbacks can hang in a loading state with no error shown. The detail, reply, list, history, receipt, batch-count and phone lookups all have this problem. Callers should always hear back, and a failed token refresh should reach them as an ordinary failure response with a readable message.

Each public entry point here (getDetailRefresh and the refresh wrappers around replyMsg, getXZList, getHistoryList, getReceipt, getBatchCount and getPhone) follows the same pattern. It checks whether YtoNimCache holds a non-empty JWT and whether the stored expiry is later than DateUtil.getDate(). If either check fails, it calls JwtTokenSdk.refreshjwtToken. In the callback it stores the new token and expiry when the response is non-null, then calls the real request. When the response is null there is no else branch, so the flow ends without touching msgI. The comment on getDetailRefresh even says so: callers must not wait on a response in that case. That is the bug I want to fix, because UI code built on XZProblemMsgI naturally waits for OnReponse.

The simplest consistent fix is to add an else branch in each refresh callback that reports failure through the same callback channel the network path already uses: msgI.OnReponse(false, message, null). I'll prefix the message with errMSG1, which the file already defines. That keeps the error text in the same form as the other failures callers already handle. I'll append a short "refresh jwt token failed" note so the cause is clear. I could also go ahead with the request anyway using whatever stale token is cached and let the server reject it. That wastes a round trip, and when the token is empty it may fail in unclear ways, so reporting directly is better. Pulling the refresh logic into one shared helper would remove the repetition. But the seven call sites differ in argument shapes, and a narrow, uniform else branch is easier to review, so I'll leave that for later.

For edge cases: msgI may be null at some call sites, since the existing code doesn't obviously guard against it. So each new branch checks msgI != null before calling it, to avoid a crash in a path that used to be silent. Passing null as the data argument should be fine for OnReponse as long as callers already handle null data on failure. That's worth a quick look at the implementers. I also need to check whether the refresh callback can run off the main thread. If callers touch UI in OnReponse, the existing success path already carries that same threading, so this change adds no new risk. Still, it's worth confirming.

The comment on getDetailRefresh has to change too. It should say that msgI is told of the failure instead of warning callers not to wait. Nothing else in the file needs changing, and the success paths stay as they are.

A test should mock JwtTokenSdk so refreshjwtToken delivers null, with the cached token empty or expired. It should then assert that each entry point calls OnReponse exactly once with false, a message starting with errMSG1, and null data, and that no network request is made. A companion case should pass a null msgI and check that nothing throws.